The date and time formatting in ModifyActivity is hard to read. Both checkDateIsPast and formatTimeStr wrap values in redundant String.valueOf calls and nest builders inside each other just to zero-pad a number. The same clutter shows up in the related screens. I want these expressions simplified so the padding logic is obvious at a glance. The output must not change: dates still come out as yyyyMMddHHmm and times as HH:mm, and the past-date comparison must behave exactly as it does now.

In checkDateIsPast, currentDateStr is built from mYear, mMonth+1, mDay, mHour and mMinute. Each part except the year gets a "0" prefix when it is below 10. Several parts are passed through String.valueOf even though StringBuilder.append already accepts an int, a String, or the Object that the mixed ternary produces. Removing those wrappers leaves the text exactly the same. formatTimeStr is worse: it builds a new StringBuilder from a String.valueOf of a ternary that itself holds another StringBuilder, all to turn time/60 and time%60 into two-digit strings. I can write it as a single concatenation of two ternaries around ":". In each ternary, values of 10 or more go through String.valueOf and smaller values become "0" + n. This gives the same result for any minute count from 0 up to 23:59. I could add a shared padding helper, but keeping the inline ternaries matches how the other activities do it and touches less code.

The edge cases are the boundary values. 9 and 10 for the hour, the minute and the month (which starts at 0, hence mMonth+1) must still give "09" and "10". A time of 0 must still give "00:00". Sibling classes such as ModifyItemsActivity, DetailActivity, TransactionActivity and CaldroidAdapter probably get the same cleanup. A test should pin down formatTimeStr for 0, 9, 60, 600 and 1439, and check that checkDateIsPast keeps its result for dates just before and just after the current minute.